The follow tab's rooms page (page 1) has no test for a viewer who has collected no rooms. In that case the page should show its empty view with "还没有收藏的房间". That view should also survive the list scrolling it off the window, back on, and off again. Scrolling is probably where an empty view that reacts to attach and detach would fail, and nothing catches a fault there today.

Separately, this test class sets up its own copy of the stub server data, port and looper waits by hand. Other server-backed tests repeat the same setup. That boilerplate should be shared so new cases like this one are cheap to write.

Today `FollowTabTest` does its own server plumbing. A `TemporaryFolder` rule supplies a data file. `startServer` reads `stubs/data/server-data.json`, changes the follows and `roomCollects` for viewer 10002, and writes the copy. It picks a free port into `bralefen.server` if that property is unset, starts `StubServer` on the port from `HttpConstant.SERVER`, and stops it in an `@After`. `pageList` signs in by setting `uid` and `token` in `PreferenceManagerLite`. A private `waitFor` idles the main looper up to 100 times with 50 ms sleeps and swallows interruptions. `ProomLinkGroupSeatTest` and the video seat test carry near-copies of the same steps.

I want one shared rule to own this: a temporary copy of the data, the port choice, the start and the stop, plus sign-in and the looper wait. Otherwise every new stub-server test pastes the same forty lines, and each copy drifts a little. The shared `waitFor` idles the looper once more after the loop and lets `InterruptedException` propagate rather than swallowing it. So `openFollowTab` and `pageList` must now declare that exception.

I build the rule with plain `new TestServer()` here, not `started()`, because each test wants different data. `startServer(follows)` becomes a `server.start(data -> ...)` call with the same edits: an empty follows list for 10002 when `follows` is false, and p501 added to 10002's collects. The rule stops the server and deletes the folder itself, so the `@After` goes.

`pageList` should call `TestServer.logIn("10002")` in place of the two preference writes. I still need to confirm that `logIn` sets the same `uid` and `token` keys the main activity reads. If it sets less, the follow-tab requests could go out unsigned.

The new case is the empty rooms page. `server.start()` with no changes starts on the plain copy, where 10002 probably has no collected rooms. The test waits on page 1 for "还没有收藏的房间" and checks that the first holder's item view is a `MyCollectProomEmptyView`. It then forces the list to a short 1080×100 layout, so a 3000 px scroll really pushes the empty view out of the window. It scrolls down, up and down again, which detaches, reattaches and detaches the view. The test asserts nothing after the scrolls. Its job is to show that the sequence throws nothing. If the empty view keeps state that breaks on a second attach, or on a detach after a reattach, this is where it should surface. The view itself may need a fix, and I'll check how it handles attach and detach.

Edge cases: a single scroll cycle is not enough, because a fault that only appears on re-detach would slip past. That is why the sequence goes down, up, down. The `roomCollects` edit must not leak into this test, and since each test gets its own copy of the file, it cannot. The port property is set once per JVM and reused, which matches the old behaviour. The two existing tests should keep asserting what they did. Only their setup moves into the rule.